`cancelAll()` in `RobusterDispatcher` can fail when upload tasks are being added to or removed from the shared task map by other threads while it iterates. Cancelling all uploads should work reliably, even while tasks are being registered or finish concurrently, without concurrent-modification crashes or corrupted map state.

The companion object keeps `taskMap` as a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. `cancelAll()` iterates it directly and calls `cancel()` on each `UploaderFlow`. Tasks are probably put into and removed from this map from the handler thread and from caller threads. If that is so, concurrent writes can corrupt the map, and a write during the loop throws ConcurrentModificationException. A `cancel()` call that removes its own entry would also break the loop. That last point still needs a look.

I wrap the map with `Collections.synchronizedMap` so single operations are atomic. Iteration over a synchronized map still needs the caller to hold the map's lock. So I take a snapshot with `toMap()` inside `synchronized(taskMap)` and iterate the copy. I keep the `cancel()` calls outside the lock, which avoids holding it across callbacks that may touch the map again. The other option is to iterate the live map inside one long synchronized block. That would throw if `cancel()` modifies the map during the loop.

A task added after the snapshot is not cancelled, and that is acceptable. Any other iteration over `taskMap` elsewhere in the class needs the same treatment, so I still have to check for it. A test should run `cancelAll()` while other threads add and remove entries. It should pin down that nothing throws and that every task present at the snapshot gets `cancel()`.